The layout code calls an opaque composer method named `E0()` right before it branches on `inserting` to create or reuse a node. Readers cannot tell what that call does. It should read as the node-start step it is, consistently across every layout site, so the create/reuse flow is clear to anyone maintaining it.

In this file, TimePickerLayoutLambda builds a column and then a row the same way each time. It reads the composite key hash, the current composition-local map and the materialized modifier, calls `layoutComposer.E0()`, and then either calls `createNode(nodeFactory)` when `inserting` is true or takes the reuse path. Both call sites use the cryptic `E0()`. The surrounding calls already carry readable names (`inserting`, `createNode`, `currentCompositionLocalMap`), so this one stands out. Its position just before the create-or-reuse branch says it opens a reusable node, so I call it `startReusableNode()`.

This is a rename only and changes no behaviour. Both calls in this file switch, and so do the matching calls in the other layout files: DataUnitContent, the NavigationBarItem classes, CardLayout, ContentSlot, JelloCardComposable and the others. Sites in the same files that still use `u0()`/`w()` around defaults get the same treatment where they appear (`startDefaults`/`endDefaults`). The composer declaration itself has to carry the new name too, and I still need to check that. There is no new logic to test. A build that compiles, plus existing layout tests still passing, confirms that nothing calls the old name.